The map-returning response callback looks for request tags that ApiCaller never attaches. ApiCaller tags each call with its Encryption and RequestParams. The callback should read those tags so that successfully sent requests are decoded instead of failing or falling back to the wrong settings.

Right now AwaitMapCallback.onResponse reads a `RequestParams.Screen` tag, which it imports as ApiParams, and falls back to `Screen.DEFAULT`. It also requires a `RetryTag` tag, and the `!!` throws before the try block if that tag is missing. ApiCaller, though, tags calls with an Encryption and a RequestParams. So the screen lookup probably always lands on the default, and the retry lookup can throw on a correctly built request. The sibling callbacks, such as TransactionHistoryCallback, DestroyResultCallback and executeCall, have the same mismatch. I am moving all of them to the same pair of tags rather than teaching ApiCaller a separate tag type for each callback.

In this file I read `tag<Encryption>()` with `Encryption.DEFAULT` as the fallback. That default is `Fixed()`, which matches ApiCaller.call's default. For the retry tag I import `o.RetryTag`, which I am turning into an alias for RequestParams, so the existing `tag<RetryTag>()` lookup finds what ApiCaller attaches. I also import BooleanResult, the alias for SuccessResponse, because the file refers to it by that name.

The untouched parts of the body still need a look, in case they use `screen` as a Screen value anywhere. A test should check two things. First, a request tagged by ApiCaller should be decoded with its own Encryption. Second, a request with no Encryption tag should fall back to DEFAULT.